The home screen keeps one shared "is playing" flag for both the primary and secondary videos. Scrolling and play/pause events flip or set it no matter which video changed, so it no longer reflects either video's real state. The flag should go away, and each video's own playback state should be the only source of truth. That avoids stale state and the workarounds tests need to reset it.

Right now the scroll listener already decides whether to start or pause by asking each VideoView directly through isPlaying(). After each start or pause it still toggles the static HomeFragment.isPlaying, and the fragment's "play" and "pause" event handler sets that flag to true or false. One boolean serves two videos, and it is negated rather than assigned. So once both videos have changed state, its value means nothing. Nothing in the listener reads it, so it is dead state that can only mislead. The fragment test even sets it back to false before scrolling, which shows it leaks between steps.

I could fix the flag by giving each video its own boolean. But VideoView already reports this state, and the listener relies on it, so a second copy only invites drift. I'll remove the field and every write to it, in the listener, in the event handler, and in the test reset. I still need to search the project for other readers of HomeFragment.isPlaying. The tests should still confirm that scrolling past frameTop leaves secondaryVideo in the START state without any manual reset.